The speech service misbehaves in three ways. The recognizer is started with an intent whose action asks for language details rather than for recognition. The service returns the incoming start flags from its start command, so the system may restart it later with a null intent. A second start while one is running leaks the earlier recognizer and receiver. Stopping before the recognizer exists also crashes. I want each start to run a real recognition pass, and no restart after the service is killed. A repeated start should cleanly replace the old pass, and stopping at any point should release the receiver.

Today `onStartCommand` clears `str` and builds a new `mBroadcastReceiver` every time. It then calls `MyRecogStart()` and returns `flags`, the value it was handed. When the `ACTION_NAME` broadcast arrives on the main thread, the receiver builds an intent with `RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS`. It adds the partial-results and calling-package extras, then creates `sr2` from the activity. `stopListening` calls `sr2.destroy()` and then `stopBroadcastReceiver()`.

Each part has its own cause. The language-details action is simply the wrong request for a recognition pass; it should be `ACTION_RECOGNIZE_SPEECH`. Returning `flags` confuses the incoming start flags with the stickiness result. Depending on the value passed in, the system may treat the service as sticky and restart it with a null intent. The callback name travels in that intent, so the service can't do anything useful then. I'll return `START_NOT_STICKY` explicitly. Redelivering the intent is the other option, but a one-shot recognition pass shouldn't be replayed after a kill.

For the second start, the receiver field is overwritten while the old one is probably still registered. The old recognizer also stays alive. The code already has one routine that tears both down, `stopListening`. So at the top of `onStartCommand`, if `mBroadcastReceiver` is non-null, I call it before building the new receiver. Adding a separate cleanup path would duplicate logic that has to stay in step with shutdown.

That reuse exposes the null case. `sr2` exists only after the broadcast has been handled. A stop that comes between `onStartCommand` and that broadcast would call `destroy()` on null and never reach `stopBroadcastReceiver()`. This applies to a second start as well as to destroying the service early. Guarding the `destroy()` with a null check fixes both, and the receiver is still released. I still need to confirm that `onDestroy` goes through `stopListening` and that `stopBroadcastReceiver` unregisters the receiver. The tests assume both.

`sr2` appears to be static, judging from how the tests will have to reset it. A recognizer from an earlier test would then survive into the next one, and a "no recognizer yet" test would see stale state. In the test setup I'll set the field to null by reflection before each test, which is like starting a fresh process.

The tests need to pin down several things. The helper that starts a pass should call `onStartCommand` directly and assert that it returns `START_NOT_STICKY`. The happy-path test should check that the last recognizer intent has the recognize-speech action. A new test should start twice on the same service controller, idle the looper, and assert that the first recognizer is destroyed. After destroying the service, no receiver may remain for "Speech_GLS"; if the first receiver had leaked, that check would catch it. A last test should create the service and call `onStartCommand` without idling, so the broadcast is still pending and `sr2` is null. It then destroys the service and asserts that no receiver is left and nothing was thrown.